The mini mock exam's report pages can't be opened by URL. Routes like /xingce/report/minimkds/7 or /shenlun/report/minimkds resolve to nothing, so a user who finishes a mini mock exam, or taps a report link, gets no report. The objective report should open for any course, showing the score, rank card, answer card and share-to-mini-program option. The essay (shenlun) report should open its own page. Both forms must work, with and without an exercise id. The forecast (gufen) and punch-clock reports have the same gap and should become reachable too.

In the minimk route provider, only MiniMkdsInfoActivity is imported and registered. The four report routes are commented out because their targets, MiniMkdsReportActivity and ShenlunMiniMkReportActivity, were not in the build. Those are the two shenlun paths and the two {tiCourse} templates, each with and without {exerciseId}. The exercise routes for MiniMkExerciseAct stay commented out, since that target is still missing. The report activities are now being built, so I can restore the imports and register the four RouteMeta entries as they were.

Ordering matters. When tiCourse is shenlun, "/shenlun/report/minimkds/{exerciseId}" also matches the template "/{tiCourse}/report/minimkds/{exerciseId}". The existing comment asks that the shenlun entries pass 2 while the templates pass Integer.MAX_VALUE, and that the values stay distinct. That way the more specific essay route wins for shenlun and every other course falls through to MiniMkdsReportActivity. I could give shenlun its own prefix, or branch inside one activity on tiCourse. Both would break existing URLs and put course logic into the page, so I'm keeping the priority scheme the file already describes. I still need to confirm in the router whether the lower value really takes precedence. The comment implies it does, but I'll verify that rather than assume it.

The same restoration applies in the gufen provider, where both report templates share GufenReportActivity, and in the punchclock provider for the {tiCourse}/punchclock/report/{activityId}/{taskId}/{exerciseId} route to ReportActivity. The report's mini-program share needs a card form of the share image. ShareUtils gains buildImageUrl: when fullImage is false it appends cardImage=1, using & if the URL already has a query. It also gets the alias names callers use for that helper.

A test should open "/xingce/report/minimkds/7" through the router against stubbed endpoints. It should check that MiniMkdsReportActivity comes up with the score panel reading 答对 and "1（共2题）", the rank count from the detail view, the statistics, and the answer card showing the first question right and the second wrong. It should also check that sharing to the mini program posts to the share endpoint and fetches the card image. Separately, a shenlun URL should resolve to ShenlunMiniMkReportActivity, not the generic template.